When a user saves a new list place with several photos, the screen sometimes closes before every photo has finished uploading. Other times it never closes after an upload fails, or the app crashes because the screen is already gone when a late upload finishes. Each upload also leaves its image stream, request stream and HTTP connection open whenever something goes wrong partway through. The progress dialog should stay up until every selected image has finished, whether it succeeded or failed. The screen should then close once, with nothing left open behind it.

Saving a place starts one `saveListImageOnline` call per non-null entry in `item.imagesUri`. The code tracks the uploads in `item.uploadFlag`, a fresh `boolean[5]`. Each finished upload calls `checkCloseDialog`, which walks the five flags. If none is true, it dismisses `pDialog` and finishes the activity with `RESULT_OK`. The start loop sets each flag immediately before starting that slot's upload. The slots after it therefore still hold false while earlier uploads are already running.

That ordering is the first cause. If the upload for slot 0 completes before the loop reaches slot 1, `checkCloseDialog` sees no true flags and closes the screen while the other uploads are still pending or not yet started. I will split the loop in two. The first pass sets every flag from whether `imagesUri[i]` is non-null. The second pass starts the uploads. Every pending slot is then marked before any upload can report back. A simpler fix would be to keep the flag assignment above the call inside the one loop, where it already is, but that leaves the same race for later slots, so it isn't enough.

The second cause is that the upload paths I'm touching reach `checkCloseDialog` without clearing their own flag. That includes the early-return branch around the earlier `return -1` and the tail of the main method after the try/catch. The slot keeps reading as uploading, so the dialog can hang forever. On both of those exits I will set `item.uploadFlag[position] = false` just before `checkCloseDialog`. Any success-path clearing elsewhere in the method still needs a look, so that no path leaves a slot true. The catch block still calls `checkCloseDialog` before the flag is cleared. That call is harmless because the check after the block runs once the flag is false.

Uploads finish on background threads, and several of them can run `checkCloseDialog` at the same moment. Two of them could both see "no uploads left" and both dismiss the dialog and finish the activity. I will make the method `synchronized` so the scan of the flags and the dismissal happen as one step. I will also read `getActivity()` once into a local variable and only call `setResult` and `finish` when it is non-null. A late upload can arrive after the fragment has been detached, and today that ends in a null pointer crash. The `else` branch, which runs when the dialog is not showing, gets the same guard.

For cleanup, the upload method declares the content-resolver stream, the `HttpURLConnection`, the `DataOutputStream` and the response stream inside the try. An exception part way through leaks all of them. I will hoist them above the try as nulls and add a finally block. It closes `is`, `dos` and `imageInputStream` through `MyListEditor.closeQuietly`, which I still need to confirm accepts these stream types and ignores null. Then it calls `conn.disconnect()` when the connection exists. The streams are closed in reverse order of opening, and the connection is released last.

A test should pick several images and make the first upload complete instantly while the others are delayed. The activity must stay open until the last one finishes. Another case has one upload throw: the dialog must still dismiss and finish exactly once, and the streams and connection must be closed. A third case has an upload finish after the fragment is detached, and it must not crash.